On the Refer and Earn screen, if the referral data fails to load (for example because the server is unreachable), tapping the commission detail row still tries to act. It should do nothing and should not open another screen, because no commission data exists to show.

When ReferAndEarnActivity is opened from the profile tab and its request fails, the progress layout goes away but the screen still reacts to the commission-detail row, ll_commisionDetail. Its click handler probably depends on data that only a successful response fills in. After a failed load it either launches the next screen with empty or missing data or falls over. The fix I want is for the click to check whether the load succeeded and return quietly if it did not. I prefer that to hiding or disabling the row, because the layout stays as it is and the handler is guarded at the point where it reads the data.

A test should stop the mock server before the activity opens and wait until the progress layout is no longer shown. It should then click the commission row and assert that no next activity was started. A successful load should still open the breakdown, and the existing rowText tests probably already cover that.